Two home-screen problems need fixing. Tapping a type-1 (turntable) game opens the turntable screen without the game it needs, so the wrong draw or no draw loads. When the bean fetch reports a non-zero integral, only the home label changes; the stored user's balance stays stale for every other screen.

In the game-tap handler, the type 1 branch starts TurntableActivity and hands it game.getObj_id() under the key "obj_id". The turntable screen probably reads its id under "turn_id" instead, so it never gets the game's id. I'll keep the value and rename the key to "turn_id" rather than change TurntableActivity. Before doing so I should confirm what that screen actually reads and whether anything else opens it with "obj_id". Other screens such as PkActivity still take "obj_id", so the rename is limited to this branch.

In the bean-fetch callback, when mb.getIntegral() is not zero, the code saves the bean list and updates tvMgdNum, but the stored user is left alone. I'll call UserUtil.updateUserDou with the integral cast to long next to the label update. The existing guard means a zero integral changes neither. A test should check that the turntable intent carries "turn_id" and that after the home screen loads, UserUtil.getUser reports the fetched integral.